The take-appointment fragment draws IDE and lint warnings. Every view lookup in its view-creation code casts the result explicitly, even though the lookup already returns the right type. The mobile-number check also spells out the phone pattern helper's full package name. These warnings clutter the file and hide more useful ones. The goal is a tidier fragment with no warnings from these spots and exactly the same behaviour: the form fields, spinner, radio buttons and input layouts bind as before, and phone validation accepts and rejects the same inputs.

In onCreateView the fragment inflates its layout and then binds each EditText, the Spinner, the two RadioButtons and the four TextInputLayouts with findViewById, casting every result. With the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why the IDE flags them. I can drop the casts and assign directly, because the fields' declared types drive the inference. The runtime check does not go away. If an id ever pointed at a different widget type, the assignment would still fail with a ClassCastException, just through an implicit cast. So nothing is lost by removing them.

In isValidMobile the logic stays exactly as it is. It rejects letters-only strings through Pattern.matches and requires a length of exactly 10 before handing off to the PHONE matcher. I only want to shorten android.util.Patterns.PHONE to Patterns.PHONE. That depends on an import of android.util.Patterns being present in the file, so I need to check the imports and add it if it is missing. The name does not clash with java.util.regex.Pattern, which the method already uses under its short name.

I considered leaving the fully qualified reference in place and only removing the casts. Doing both together keeps the file consistent and clears the warnings in one pass. A quick check should confirm that the fragment still inflates and binds every view without errors. The mobile check should still accept a valid 10-digit number and reject letters-only input and numbers of any other length.